ImageTextSnippetData still accepts its extra payload as the older ExtraData interface. Other snippet data classes, such as VideoSnippetDataType4, are moving to ExtraData2. This class should do the same, so callers can pass one payload type to every snippet.

Right now ImageTextSnippetData imports com.zomato.ui.lib.data.interfaces.ExtraData and takes a constructor parameter extraData: ExtraData? = null, right after rvHelper. VideoSnippetDataType4 is moving its extraData property to ExtraData2 in the same package. If this class stays on the old type, anyone building both snippets has to juggle two interfaces. Passing an ExtraData2 here would also fail to compile unless ExtraData2 happens to extend ExtraData, which I still need to check. So I switch the import and the parameter type. The default stays null, which keeps callers that omit the argument unchanged.

I also need to look at where the class uses extraData internally. Any override or property built from it, for example one satisfying SnippetDataProvider or a similar interface, has to expect ExtraData2 too. I also need to check every call site that passes an old ExtraData instance. The compiler will flag any that don't line up. A test should build the snippet with an ExtraData2 implementation and confirm the value reaches wherever the class exposes it. It should also confirm that omitting the argument still gives null.